The live course list item passes three trailing nulls to `ImageLoader.loadImage` when it binds the cover image. The binding should call the loader with just the target view and the cover URL, so it matches the simpler loader signature and the other item bindings stay consistent.

Right now the binding for a live course item calls `unnamed.ImageLoader.loadImage` with the `coverImage` view, the safely unboxed cover URL, and three nulls. Those nulls carry no information. They probably stand for optional placeholder, error or transform arguments that this item never uses. The loader is moving to a two-argument form, so this call has to drop the trailing nulls. Otherwise the binding no longer matches any overload, or it keeps depending on an overload that is going away.

The better fix is at the call site. Keeping a null-tolerant overload around just to satisfy this one caller would leave dead parameters in the API. The other bindings and layouts that use the loader through the binding adapter probably need the same treatment, and I still need to check them. The rest of the dirty-flag block, `tagText`'s text and visibility, stays as it is. A test should bind a course with a cover URL and confirm the image load is requested. It should also check that a null URL, unboxed to its default, does not crash.